The helper in TPCLoyaltyRuleTools that spreads a fixed amount discount over receipt lines now types its second argument as a list of TPozycjaDoRabatuKwotowego rather than TPositionDiscount. The free-goods rule (TRuleTowaryPlusGratis) still passes an empty list of TPositionDiscount to this helper in several places, so it no longer matches the helper and the loyalty module will not build. The rule should work with the helper as it is now typed. The discounts it produces should be exactly what they are today, because only the argument type changes.

In TRuleTowaryPlusGratis, every call to TPCLoyaltyRuleTools.obliczRabatKwotowyDoPozycji follows one pattern. The call gets a list of TPozycjaDoRabatuKwotowego entries for the lines to discount, then a freshly created empty ArrayList<TPositionDiscount>, then the amount to spread, the transaction's or setter's value-discount roundup method, and true. It returns an ArrayList<TPositionDiscount>, which the rule loops over or checks with sprawdzWartoscRabatu. The calls come in these places:
- the per-product summed amount,
- the set-level branches: price times quantity, value difference, and the percentage-derived rabatNaIlosc,
- three uncompensated-discount paths built around rabatNieskompensowny.

The helper's second parameter is now a list of TPozycjaDoRabatuKwotowego. Java generics are invariant, so an ArrayList<TPositionDiscount> does not fit that parameter, and every one of these calls fails to compile. The return type has not changed. The loops that read getQuantity and the prices, call addDiscount, and compare sums against the expected amount can stay as they are. Only the second argument at each call needs fixing.

In this class that argument is always a new, empty list, never a list that was filled earlier. So the fix is to build an empty ArrayList<TPozycjaDoRabatuKwotowego> at each call instead. Behaviour stays the same because an empty list is empty whatever its element type. I could drop the type and write new ArrayList<>(), but the explicit type reads more clearly next to the first argument's type, and TRuleZestawZaKwote's calls are being updated the same way. I don't want an overload in the tools class that keeps the old parameter type. It would keep a wrong description of what that argument holds, and callers could go on passing discounts where positions are expected. I also avoid passing null, because the helper probably iterates or appends to that list, and I would have to check whether it tolerates null.

The rule has seven call sites. Three sit in the uncompensated-discount paths and assign to an outer rabatyKwotoweList, so they are easy to miss. The compiler will flag any I miss, but I want all seven changed the same way, with no other edits, so the amounts stay identical. Elsewhere, TRuleZestawZaKwote's two calls need the same change. TRuleCouponValue needs separate type updates of its own: the split-preparation map is now keyed by String, and obliczRozniceWRabatachKwotowych now returns a different result type. Any other caller of the helper in the project still needs a look.

The main edge case is whether the helper now reads or fills the second list differently from before, because a starting list of positions could carry meaning that a list of discounts did not. Every caller here passes an empty list, so as long as the helper treats an empty list as "nothing extra", the results are unchanged. I will confirm that in the helper before relying on it. The paths that compare rabatNieskompensowny with sumaRabatow decide whether the discount was fully placed, so they must keep returning the same lists.

For tests, SaleFixture can build a receipt behind ILoyaltyDiscountSetter with lines, prices and quantities. A test should run the free-goods rule in each set mode: fixed price times quantity, the value-difference branch, and the percentage branch. For each mode it should check three things:
- the value discounts on each line add up to the intended amount,
- the last set receives the rounding remainder,
- no line ends up with a negative value.

A case where the uncompensated remainder has to move onto another line would also cover the rabatNieskompensowny paths.